When a dynamic feature module isn't installed yet, requesting it runs the follow-up action as soon as the Play install request is accepted, not after the module is actually on the device. The action can then run against a feature that isn't available yet. The action should run only once the module is really installed. Failures and cancellations should be logged.

Right now DynamicDeliveryActivity builds a SplitInstallRequest for feature.moduleName and calls manager.startInstall(request). It runs action() in addOnSuccessListener. That task succeeds when the install session starts, since it resolves with a session id, not when the download and install finish. So action() probably fires while the split is still downloading. Chaining more onto the task can't fix this. The real completion signal only comes through the session state updates.

I'll register a SplitInstallStateUpdatedListener before calling startInstall so no update is missed. The listener ignores updates whose moduleNames() don't include our module, since other installs can share the manager. On INSTALLED it unregisters itself and runs action(). On FAILED or CANCELED it unregisters and logs. The task failure listener must unregister too, or the listener leaks when the request is rejected outright. Still to check: whether SplitCompat needs refreshing before action() uses the new code, and what the existing early-return path covers. A test should pin that action() runs only on INSTALLED for the matching module, never for other modules, and that the listener is removed on every terminal path.